The Google authenticator confirmation screen cannot finish most of its flows. For every action except verifying the old code, the view model also asks for the code sent by SMS. The screen gives no place to type that code and no way to request a new one. The SMS error even shows up under the Google code field. The screen also has no toolbar or back control, and it is wired to older navigation and event plumbing than the screens around it. The goal is a screen where users can enter both codes, resend the SMS once its countdown ends, and leave with back.

Today `GoogleCodeScreenContent` draws a single masked `Bit24ProOTP` for the Google code and a confirm button. The view model's `OnVerifyCode` branch is stricter: when `smsOtp` is empty and `actionType` is not `GoogleTwoFaAction.VerifyOld`, it sets `smsFieldInfoType` to a "please enter SMS code" error. Nothing on screen can fill `smsOtp`. The form's `errorText` falls back from `googleCodeDescription` to `smsFieldInfoType?.message`, so that error lands under the wrong field and the user is stuck. Delete and the other non-VerifyOld actions can never be submitted.

The core fix is a second OTP field for the SMS code, shown only when `actionType !is GoogleTwoFaAction.VerifyOld`. It gets a line naming the mobile number and a small text button for resending. I pass it into `GoogleCodeForm` as a `ColumnScope` slot and place it between the Google field and the confirm button. That keeps the form ignorant of action types, and the condition stays in the content function next to the model. With a separate field, each error belongs to its own input. The Google field reads only the `InfoType.Error` from `googleCodeDescription`, and the SMS field reads `smsFieldInfoType`. Both are turned into text through `info?.asString()`.

The screen also needs to follow the plumbing the neighbouring screens use. The bank card and bank account screens use `LocalNavController`, the `hiltViewModel` from navigation-compose, `looseStateFlow` and `CommonScreen`'s `events`/`onAction`. So the state becomes `StateFlow<UiState<GoogleCodeModel>>` and events become `Flow<LooseState<GoogleCodeModel>>`. The view model already emits `LooseState.PopUp` for `NavigateBack`. A `Bit24ProToolbar` in `topBar` gives that action a trigger, titled with `googleConfirmation`.

The OTP component has a different surface now: `code`, `isReadOnly`, `autoSubmit`, `error`, `handleExceptionFun`, `onCodeEntered`. It takes no password mask and no IME callback. I set `autoSubmit = false` on both fields so that filling the last digit does not fire a request before the other code is in. Verification runs only from the confirm button. `enabled` no longer reads `buttonState.isEnable`. It becomes `buttonState != ViewState.Loading`, so the Google field is read-only only while a request is in flight. The button loses its explicit radius and colour and uses the component defaults.

Several edge cases need care. The resend button shows the countdown text while `timerState.timerText` is non-null. Its click is ignored until the text is null, so a running timer cannot trigger a second SMS. For VerifyOld nothing about SMS renders at all. The view model has to handle `OnEnteredSmsOtp` and `ResendSmsCode`, and it has to expose `mobile` and `timerState` on `GoogleCodeModel`. I still need to check that each of those exists and clears `smsFieldInfoType` on input. The `Bit24ProTimer` callbacks were passed in the wrong order, which would have left the countdown text stale. The view model work swaps that order, and that matters for the resend label.

For tests, I add tags `googleCode:otp`, `googleCode:sms` and `googleCode:confirm` so UI tests can find the nodes. A test should check four things:
- the SMS field is absent for VerifyOld and present for Delete;
- confirming with an empty SMS code shows the error under the SMS field and not under the Google field;
- typing in either field sends the matching action;
- resend does nothing while the timer text is set and sends `ResendSmsCode` once it clears.